The province/city picker dialog misbehaves in two ways. When it is opened with no data (a null or empty array), it fails on start instead of just showing empty wheels. Separately, after the user scrolls to a province that has no cities, the selected city still holds the value from the previously chosen province, so callers can read back a city that doesn't belong to the current province. An empty dialog should open cleanly, and the city selection should be empty whenever the current province has no cities.

Right now, when array is null or empty, the constructor returns early and mProvinceDatas and the city map stay null. The start path then calls setUpData, which passes mProvinceDatas straight into a new ArrayWheelAdapter. The existing comment says this fails. The cheapest fix is a null check on mProvinceDatas at the top of setUpData that simply returns. That leaves the wheels empty. I could build empty collections in the constructor instead, but the early return there is deliberate, and I would then have to check that every other reader copes with empty rather than null. Guarding the one entry point keeps the change small. I'll update the constructor comment so it describes the new behaviour.

In updateAreas, mCurrentCityItem is only assigned when mCitisDatasMap has a non-empty list for mCurrentProviceId. Otherwise the old value survives. I'll add an else branch that sets it to null, and reword the javadoc on getmCurrentCityItem to say it is null whenever no province with cities is selected. Callers of that getter probably need a look, since they may now get null after having seen a value before. A test should cover three cases. Opening the dialog with an empty array must not throw. Moving from a province with cities to one without must make getmCurrentCityItem return null. Moving back must restore a real entry.